The transaction fragments reach their host activity through an unclearly named field, v_2, and call an older search API on a BaseActivity that is moving to a new package. The future-transactions list should use the standard activity accessor and the current search launcher, so it keeps compiling and opening search like the sibling screens.

Right now FutureTransactionsFragment passes the v_2 field as the activity when it builds its list helper with DisplayPeriod.SHOW_FUTURE. In loadTransactions it casts v_2 to BaseActivity, imported from app.base, and calls getSearchController().openSearch with the search field, adapter, select listener and the future placeholder string. BaseActivity is now imported from app.screenshot2, and that class exposes the search entry point as getSearchLauncher().showSearch. So the old call no longer fits. The opaque v_2 field is also being replaced by getActivity() in the related fragments and listeners, such as CurrentTransactionsFragment and the date click listeners.

I will use getActivity() in both places so this fragment matches CurrentTransactionsFragment exactly. I will not introduce a new cached field. The cast still assumes the host is a BaseActivity. getActivity() can be null when the fragment is detached, so these calls should only run while the fragment is attached; I should probably confirm that. A test should check that loadTransactions opens search with the future placeholder and the fragment's adapter.